The checkout tests repeat setup that already exists elsewhere in the test suite. CheckoutTest builds its own film bundle to open the purchase wizard, although PurchaseWizardTest's Wizard has the same logic. Two of its tests also copy the same "pay with the gateway approved, then wait for success" block. ConcessionsTest keeps a private sign-up that duplicates SavedCardsTest's, and SavedCardsTest has its own login that duplicates the Wizard's. Each copy can drift from the others as the app's flows change. The tests should share one way to log in, sign up, open the wizard and pay approved, with no change in what they check.

Today `checkout(email, voucher, …)` in CheckoutTest launches the app, runs jobs and logs in through SavedCardsTest.login. It then does the wizard opening itself. It picks the film from `Wizard.film("701", …)`, selects the last session, sets hasAccount and purchase to true, and fills a Bundle with PARAM_CAT "SchedulesTheaterFragment", the film and the upgrade type. It calls IntentHelper.goToNewPurchaseActivity, grabs the next activity, waits for "GENERAL" and taps "Continuar" if "Completa tus datos" appears. The Wizard helper in PurchaseWizardTest does essentially the same, but only as part of a method that also launches the app and logs in. That is why CheckoutTest could not reuse it.

My plan is to split the Wizard method so the wizard-opening part is its own static `session(caller, theaterId, title, member, purchase)`. The existing entry point then calls it after logging in, passing `email != null` as the member flag. CheckoutTest calls `Wizard.session(caller, "701", title, true, true)` after its own login. That keeps SavedCardsTest.login's handling of not-yet-activated accounts, which I can't drop. I still need to check that the Wizard path's waits and the "Completa tus datos" handling match what CheckoutTest did, so its behaviour stays the same. Once that's done, the imports for Bundle, FilmByCity, Ticket, NewPurchaseActivity, IntentHelper and Util become unused in CheckoutTest.

For login, Wizard.login asserts "ok" internally, while SavedCardsTest.login also accepts the activation path. Rather than keep two LoginHelper callers, I'll rename Wizard's version to `logIn` and have it return the outcome string. Its own caller asserts "ok". SavedCardsTest.login accepts "ok" or "activate", then reads the member id from shared preferences as before. Its listener probably needs to report "activate" distinctly from onActivateUser, and I need to confirm that before relying on it. If the outcome never says "activate", the activation case would fail the assertion.

For sign-up, ConcessionsTest's private version exists only because it needs a custom address line, since the loyalty system reads marks like "ACTi" in it. I'll give SavedCardsTest.signUp an overload taking the address, keep the old one defaulting to "Calle 1", and point ConcessionsTest at it with the prefix "socio". The member names differ ("Ana Ruiz" versus "Laura Gomez"). ConcessionsTest saves its own preferences with "Ana"/"Ruiz" in the first test, so I'll need to check that nothing asserts on the server-side name.

Finally, the approved-payment block in CheckoutTest goes into a private `payApproved(Activity)`. It keeps the try/finally so the Gateway is reset even when the wait fails. No new tests are needed. The existing CheckoutTest, ConcessionsTest, SavedCardsTest and PurchaseWizardTest suites should pass unchanged, and that is what confirms the refactor kept behaviour. Particular attention goes to the booking-code assertion after payment and the activation-path login.